Anime episodes that were partly watched show no progress. Neither the resume bar nor the episode rows do, even though the player saved a resume point. The progress should appear for the signed-in user, so people can see where they stopped and pick up from there.

Today `currentUserId` returns `getDeviceId`, and its doc claims resume records are written with the device id as owner. That is wrong. The player gives each resume record the signed-in user's id (`Resume.getUserId`), which is an account id, not the Android device id. Any check of a record's owner against `currentUserId` therefore never matches, and the anime rows probably hide their progress because of it. I will read the id from the account store's session instead, through `ApiConfig` over the "Preferences" shared preferences. The return type becomes `Integer`, and it is null while no one is signed in. `getUserIdentifier` follows the same change. Which device a record came from is a separate question, and `getDeviceId` stays available for that check.

The type change from String to Integer means every caller of these two methods needs a look. String comparisons or concatenations may no longer compile or may behave differently. Callers must also handle null safely, comparing with `equals` against the record's id rather than unboxing. I also need to check that `getSession()` itself never returns null. Other pieces need fixing alongside this. The server resume lookup should ask by episode id, and the episode rows' resume layout must actually be visible. A test should sign in, set the device id, and save a resume point of 10 s out of 40 s for an episode. It should then assert 25 on both the resume bar and that episode's row, for two different animes.